The video preview/save screen's binding exposes its views under names that don't match what callers expect. The screen code uses ivPlay, saveVipInfo, saveVipPay, firstText, secondText and video, but the binding offers imgSaveBack, imgVipView, llPayView, tvSaveTitle, tvSaveLocation and videoDetail, so callers can't reach the views under the names they use. The binding should expose the views under the caller-side names so the screen can use them directly.

Today ActivityVideoPreviewSaveBinding stores the back image, the SaveVipView, the SavePayView, two TextViews and the VideoView in fields named after their layout ids: imgSaveBack, imgVipView, llPayView, tvSaveLocation, tvSaveTitle and videoDetail. The callers probably use a different, generic vocabulary, and related bindings such as ActivityTxtVideoBinding and ActivityUserInfoCollectBinding are moving to that same vocabulary. I keep the constructor parameters and the bind logic as they are and rename only the public fields. The constructor maps each argument to its new field: imgSaveBack becomes ivPlay, imgVipView becomes saveVipInfo, llPayView becomes saveVipPay, tvSaveLocation becomes secondText, tvSaveTitle becomes firstText and videoDetail becomes video. Renaming the layout ids instead would touch the XML and any other bindings generated from it, so this is the narrower route. frame and topBar stay as they are. detailsContainer and scrollView stay unstored.

Getting the mapping right is the main risk. It is easy to swap firstText and secondText, and ivPlay is an unclear name for what is a back image. Any code that still uses the old field names needs a look and an update, or it will fail to compile.

A test should inflate or bind the layout and check that firstText is the title view, secondText is the location view, and saveVipInfo and saveVipPay hold the SaveVipView and SavePayView instances.